FileUtils depends on a CompatHelper class in the `text` package only to create StringBuilders for file-suffix and document-ID/URI path building. That dependency is unneeded indirection and ties the file utilities to a helper we want gone. The utilities should build these strings with the standard library and behave exactly as they do now.

In FileUtils, the suffix helper returns a dot followed by the last element of `pathArray`, made through `CompatHelper.newBuilder(".")`. The two document-ID/URI builders each seed a StringBuilder from `filePath` through `CompatHelper.newBuilder(filePath)`. One of them then splits on "/", clears the builder and appends `uriRoot`. Since the result is already typed as StringBuilder and is used only through its own methods, the helper is probably just a thin wrapper around the constructor. Before swapping it I still need to check that `newBuilder` adds nothing, such as a capacity hint or preset content. Replacing it with `new StringBuilder(...)` and dropping the `text.CompatHelper` import removes the dependency with no change in output. I am not adding a local helper, because that would only move the indirection.

Other classes use similar wrappers (`newStringBuilder`, `createReferrerBuilder`, and `util.CompatHelper.text`), and those call sites change the same way. Once nothing imports the helper, it can probably be deleted, but I need to confirm that with a project-wide search. A test should pin the suffix output, for example "a.txt" giving ".txt". It should also pin the document ID for nested and root-level relative paths, so the "primary%3ADownload%2Fsub" form and the root-document case stay the same. The null `filePath` early returns stay untouched.